The energy unit screen keeps showing stale data when a refresh returns nothing. If the electricity cost report response is null or empty, the previous rows stay on screen and the "no data" hint does not appear. The operate dialog keeps old items when its new data is empty. The bar chart can also crash when a position has no items. Empty results should clear what is displayed, show the empty state, and never crash.

In the electricity cost report handler, eleCostDataList is cleared up front, but the method returns early on a null or empty response without telling eleCostBaseQuickAdapter that the list changed. The RecyclerView therefore keeps the old rows, and the no-data view is never toggled. The fix is to call notifyDataSetChanged right after the clear. I also hide electricity_cost_report_rc_list and show tv_ele_cost_report_no_data at that point, so every early return leaves the empty state. The success path then needs to show the list again, and I still need to check that it does. setOperateDialogAdapter has the same flaw: it returns on empty data without notifying mOpeDialogAdapter. I notify it only when it is non-null.

In the chart loop, the branch for an empty mItemList calls barList.add(pos, …). That index insert throws IndexOutOfBoundsException whenever a list is shorter than pos. Appending keeps the entries in order, because the x value already carries pos. A test should feed empty responses after a populated one and check that the views are cleared, and it should build chart entries with mItemList empty at a later position.